Separating two segments in the constraint graph records the wrong distance for segment pairs that had no path between them before. The new distance should follow the path through the new separation, so later layout steps see correct minimum distances. The min-distance debug text should also work before all-pairs longest paths are computed.

In `separate`, for each predecessor s2 of s and each successor t2 of t, I already compute size as d(s2,s) + d(t,t2) + 1 and keep it if it beats the stored value. That only happens on the branch where a distance already exists. When the matrix holds MAXINT, the code creates the edge but stores 1. That ignores the path through the new s→t separation. So a far successor ends up closer than it must be. The fix is to compute size before the branch and store it in both cases. Storing 1 and then fixing it up later would just repeat the same sum. For s2 = s and t2 = t the formula gives 1, so that case behaves as before.

`segmentMinDistString` calls the segment form of `getMinDist`. That form probably reads the matrix, which may not exist yet before `allPairLongestPath`. I'll switch it to the node-based overload using each segment's `getMinDistNode()`, cast to int so the output reads as a whole number. My test builds segments 0 → 1/4 ← 2/5 → 3. It checks that the text contains " 3\n" before the matrix exists. It then separates segment 0 from 2/5 and expects distance 0 + 3 + 1 = 4 from 0 to 3.